Logged-in test setup is flaky. It taps the Mine tab and then the log-in row, and then types into the log-in screen. The main screen stays underneath, and its Mine tab's double-tap guard runs on real time. Later taps can hit that guard and get swallowed, so the log-in sequence needs to be reliable.

In LoggedInTestBase the log-in path settles, opens the Mine tab, taps ll_click_login and then expects LoginActivity. The main screen is not closed when the log-in screen opens. Its Mine tab keeps a double-tap guard that runs on wall-clock time, not the test's controlled clock. Settling does not move that timer forward, so the guard is probably still armed. A tap that comes soon after can then be dropped or mistaken for a repeat. The base class itself lives in the project, so the fix belongs here. I can't stub the guard out of the app.

The fix is to call the shared TraderFlows.pauseBetweenTaps() right after tapping ll_click_login and before waiting on LoginActivity. Putting it there, rather than adding a longer settle, uses real time, which is the only thing the guard checks. The same sequence also appears in CertifiedDealerTestBase, StaffTestBase and TestSession.logIn, so each needs the same pause. A test should show that logging in twice in a row succeeds reliably.